The EXIF orientation handling in decodeSampledBitmap matches raw integers (6, 3, 8) and needs a comment to explain them. Make the rotation mapping readable without that comment, with no change in behaviour, so future readers can't misread or mistype the orientation values.

Right now decodeSampledBitmap reads TAG_ORIENTATION through ExifInterface, defaulting to ORIENTATION_NORMAL, and maps 6, 3 and 8 to 90, 180 and 270 degrees. Every other value maps to 0. The literals only make sense because of the comment next to them, and a typo in one of them would compile without complaint. ExifInterface already defines named constants for these cases, and the same call already uses one of them. So I'll match on ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 and cut the comment down to the fallback note.

Behaviour should not change, since those constants should equal 6, 3 and 8. Mirrored and transposed orientations still fall through to 0, as they do today. Handling them would be a separate change. A test should pin this down: each of the three rotate orientations yields the expected rotation, and normal or undefined yields 0. The other changed files probably need a quick look for similar literals.